The popup in DangerPopup sets its background from a bare hex literal, and a comment has to explain that it means "transparent". Colour values should read clearly at the call site, the same way the adapter and map drawing code are being made readable.

Today DangerPopup builds a ColorDrawable from 0x00000000 and hands it to popupWindow.setBackgroundDrawable. The literal has every ARGB channel at zero, so the drawable paints nothing. A two-line comment exists only to say so. The behaviour is fine; the problem is that a reader has to decode the number or trust the comment. The same issue shows up elsewhere in the project: RadarCityAdapter passes 0 and -1 as colours, and MapDrawTool holds -16777216 with a Javadoc saying it is opaque black.

I'll use the platform's Color.TRANSPARENT constant, which is the same value, and import android.graphics.Color. Then the comment is no longer needed. I'm not defining a project-level constant because the framework constant already names this exact value. Behaviour stays identical, including the touch interceptor and dismiss handling set up just after, so there's nothing new to pin down in a test. At most, a check that the popup background is still a fully transparent ColorDrawable.